On the home screen, the search box is supposed to offer six kinds of search: shop, second-hand, forum, activity, video and friends. Nothing checks that picking each choice opens its own search screen. A broken or crossed entry would go unnoticed. We want a check that every option, picked as the user sees it on screen, lands on the right search screen.

The home test class already taps through header items like "search_header_photo" and checks what they open, but the top search box "home_top_search_ev" has no coverage. Tapping it offers a list of choices labelled 商城搜索, 二手搜索, 论坛搜索, 活动搜索, 视频搜索 and 交友搜索. Each should open a different activity. These are ShopSearchHistoryActivity, SecondhandSearchActivity, ForumSearchActivity, ActivitySearchActivity, VideoSearchActivity and SearchFriendsActivity, so the test needs imports for all six. I'll pair the labels with the expected classes in two parallel arrays. For each pair, the loop taps the box, taps the label, asserts on current().getClass(), then calls back() so the next round starts from home again.

I set scrollsToReach to false. That way tap only finds the box and the options where the screen actually shows them, not by scrolling the home page to dig them out. This matches how a user would meet them. The loop also checks that the box reopens after coming back from each search screen, since every round taps it fresh. Using an exact class equality check, rather than instanceof, is deliberate. It pins each label to one screen, so two labels that open related screens cannot both pass. Any choice that opens the wrong screen, or none at all, fails with the expected class named in the message.